The text editor fragment's worker-thread classes are cluttered with redundant casts, such as casting an Activity to Context before creating dialogs. They also carry the imports those casts need. This noise makes the code harder to read. The wanted outcome is cleaner code with identical behavior.

In SaveThread, the constructor casts fragment.getActivity() to Context before passing it to DialogFactory.createConfirmDialog. Activity is already a Context, so the cast does nothing, and the android.content.Context import exists only to support it. The sibling threads in this package have the same pattern: ReplaceAndFindNextThread, PrintProgressThread, ProgressTaskThread, ReplaceTextThread and FindTextThread. ItemLongClickListener does too, and ProgressTaskThread, ReplaceTextThread and FindTextThread also cast new runnables to Runnable, while FindTextThread casts a listener to DialogInterface.OnCancelListener. I'm cleaning them all up together so the package stays consistent.

Dropping a cast could change overload resolution if createConfirmDialog or TooltipUtil.showTooltip had a more specific Activity overload, or if Handler.post had competing overloads. I still need to check those signatures before relying on behavior staying the same. Once the casts are gone, I remove the Context and DialogInterface imports that only they used. A test would not exercise anything new. A clean compile plus the existing progress-dialog behavior is what should stay fixed.